NavUtil has several names that do the same thing: three navigation helpers that forward to startActivity, plus toJsonList, which duplicates toLogList. Callers pick whichever name they like, and that makes navigation and logging code harder to read and search. Callers should use one canonical name per operation, and the redundant aliases should go away.

In DelegatingListener, the company branch and the logistics branch each build a Bundle and call NavUtil.startActivityFromFragment. That helper only forwards to startActivity(fragment, bundle, cls), as its own doc comment says. Other classes reach the same behaviour through startActivityWithBundle or navigateTo. I plan to delete the aliases from NavUtil instead of marking them deprecated, because each is a one-line pass-through with no extra behaviour. Every call site then has to move to startActivity, and the change in behaviour is nil.

Once the aliases are removed, each caller must be updated, or the build breaks. That covers OrderQueryCallback, IndexCallback, LogisticsDetailNNActivity and the places that call toJsonList, including LogSendTest. Other call sites probably remain and still need a search. No new test is needed. Compilation proves nothing references the removed names, and the existing log test should keep passing once it uses toLogList.